Once a Schulte grid is finished, the Schulte screen cannot start a fresh one. After completing a 3×3 grid, choosing 结束 and then 4×4 builds the new grid, but tapping 1 does not register, because the tap count from the previous round is carried over. The screen should also offer the same end and size controls as the concentration-training screen, so players can run grids back to back.

Right now ReadingSchulteActivity extends BaseWholeBrainReadingActivity. In onCreate it calls super.setContentView(R.layout.activity_whole_brain_reading), then reads schulte_size into nButtonId and calls init. m_nSelectCount tracks how many buttons have been tapped in order, and the next expected number is one more than that count. The grid builder sets m_nSchulteSize, toggles the Schulte, Schulte-content and Sudoku-content layouts, and queues 1 to N², but it never resets m_nSelectCount. A second grid built in the same activity therefore expects 10 after a finished 3×3, and tapping 1 does nothing.

I'll make the activity extend ConcentrationTraining, which probably already provides the 结束 and size controls and the layout with these views. I still need to confirm its onCreate sets a layout that contains gridLayout_schulte and the m_ layout fields. If it does, the explicit setContentView here is redundant and could override that layout, so it goes. I'll reset m_nSelectCount inside the grid builder itself rather than in an end handler, so every grid starts at 1 whichever path builds it. The test should finish a 3×3 in order, press 结束, pick 4×4, check there are 16 buttons, and check that tapping 1 disables it.